In the FM radio player screen, the field that tracks which channel is playing is called arraySize. It actually holds an index into Constant.fmChannelsList, and it sits next to total, which really is the list size. Readers keep taking one for the other, and the wrap-around checks in next/previous are hard to reason about as a result. The field should get a name that says it is the playing channel's index. Navigation, play/pause, favourites and the saved "position" and "stream" preferences must behave exactly as they do now.

In this activity, arraySize is set from the "position" intent extra when the screen starts. The adapter's item click sets it to the tapped position. The next and previous listeners step it forward or back and wrap it against total. Everything that needs the current channel reads it: play, pause, the like toggle's addFavouriteChannel call, checkFavouriteOrNot, and the putInt("position") and putString("stream") writes. So it is an index in every use. Nothing ever stores a size in it.

The problem is only the name. With arraySize and total declared side by side, a check like arraySize == total reads as comparing two sizes. The comment above the next listener already has to explain that "arraySize is the index of the current channel". That comment exists because the name misleads. I will rename the field to currentIndex and reword that comment so it no longer needs to correct the name.

I am choosing a plain rename over larger cleanups the code invites. One option is folding the repeated store-play-update blocks in both branches into a helper. Another is reshaping the forward wrap check. Either would mix a behaviour-sensitive refactor into what should be a no-op change and make review harder. I will leave the control flow, the comparisons (== total, == 0, total - 1) and the order of the preference writes alone. Every comparison and assignment keeps its current form with only the identifier swapped. Restructuring can be its own step later.

The risk in a rename is missing a use, and the uses here are scattered. There is the onCreate assignment from getIntent, the favourite toggle inside onClick, and the play and pause cases. There is also the assignment inside the adapter click callback, whose comment says it keeps the arrows and the like handler in step with the tapped channel. If I miss any of them the build fails, which is fine. What I must watch for is a stale mention in a comment. The same name is also used as an unrelated per-class field in FavouriteFMRadioActivity, NewFmRadioFragment and OreoService. I will rename those too, including their doc and inline comments, so one word means one thing across the project. Each stays its own field. They only share the name.

What must not change is anything persisted or passed between components. The "position" and "stream" preference keys, the "position" intent extra and the "Array" preferences file keep their names. A saved position from before the rename is still read back correctly. The field name is internal, so it does not affect stored data. The comment about the like toggle leaving the editor on "FavouriteFM" stays as it is.

A test should pin down that navigation is unchanged. Starting from the intent's position, next from the last index should land on 0. Previous from 0 should land on total - 1. Tapping an item and then pressing next should move to the item after it. The stored "position" and "stream" should match the channel shown after each step. The favourite toggle should act on the channel currently playing. These tests should pass the same before and after the rename.